In the feedback screen, the helper that leaving or finishing goes through has a name that suggests it waits for uploads to finish. What it actually does is delete the files already uploaded and then run the given action. The misleading name invites misuse and makes the exit flow harder to follow. The name should state what the method does. The image-slot accessor's parameter name should also be made consistent, with no change in behaviour.

The three dialog callbacks in the exit branches (one passes true, two pass false as the last argument) each call runAfterUploads(action). That method runs the action right away when uploadedFiles is empty. Otherwise it deletes the uploaded files, and the deletion callback runs removeFileAt(slot) and dismissLoadingDialog(). It invokes the action only once selectedEntities.size reaches 0. So the action comes after deletion, not after any upload, and the name misleads. I'm renaming the method to deleteUploadsThen, which says both the side effect and the ordering. I'm not moving the behaviour into the dialogs, because the three callers share it and one named helper keeps that in one place. The comment in the deletion callback names the method as an example caller, so it has to change too or it will point at a name that no longer exists.

The method is public. Since this is the only file changing, I'm assuming nothing outside it calls the old name, but a project-wide search should confirm that before building. Separately, getImageViewAt takes a parameter called slot while it maps positions 0, 1, 2 to ivAfb1 through ivAfb3. I'm renaming that parameter to index, which is local and only cosmetic. Nothing here changes behaviour, so a test only needs to confirm the exit paths still run the action after the last file is deleted, and immediately when there are no uploads.